When a test ends while the app's foreground collection is still running, the teardown stops the service and moves on at once. Work the collection already started can then outlive the test's environment and disturb the next test. Teardown should leave such tests cleanly.

Right now endApp stops ForegroundService if it is running, destroys and clears the registered services, and clears the tester lists and the KpiHandler maps. Then it returns. The new settings test toggles the client off and on, and @After calls endApp before stopping the backend. Stopping the service probably does not cancel a collection that is already under way, so that work can finish against a torn-down backend or broker, or against the next test's state. I need to know whether collection was running before I stop the service. ForegroundService.running will read false once stopService has run, so I capture it into a local first.

Then, only when collection was running, I pause after the cleanup, one second, before endApp returns. That way the in-flight work ends while the test's platform is still up. Tests that never started the service pay no cost. A proper join on the collection's coroutines would be more exact, but the service does not obviously give me a handle to wait on, so a short sleep is the pragmatic choice. A test should still end with the next test starting clean.